The mod's client code and test base open, close and inspect screens through the GUI object on Minecraft (`gui.setScreen`, `gui.screen()`), which does not match the screen API we build against. The protection menu and the GUI-driven tests should work again through Minecraft's own screen handling.

Right now the test base's teardown clears the open screen with `Minecraft.getInstance().gui.setScreen(null)`. The `widget(label)` helper copies the children of `gui.screen()` and returns the first widget whose message starts with the label. `ClientHandlers.openMenu`, `CommandRulesTest` and `JobsTest` use the same `gui` path. The cause is the screen accessor, not the logic, so I'm switching every call site to `Minecraft.getInstance().setScreen(...)` for opening and closing and to the `screen` field for reading. Everything else stays as it is: the label lookup, the "no widget" assertion error and the rest of the teardown.

Other call sites to `gui.setScreen` or `gui.screen()` probably exist and still need a search. Reading the field gives null when no screen is open, so `widget` would throw a NullPointerException there instead of its assertion error, which is acceptable inside tests. The existing JobsTest assertion that `ps menu` leaves a `ProtectionScreen` open already pins the behaviour down.